BaiduFeedAd2 no longer matches the shared base loader contract that the other Baidu feed loaders and the reward video loader now follow. It still uses the old listener type, field names, failure and success hooks, and show and bidding-failure overrides. As a result it does not fit the current BaseAdLoader, and its load results may not reach the waterfall the way the sibling loaders' results do. It should behave like its siblings. A failed or empty load should hand off to the next source with an error message. A successful load should record the eCPM and notify through the common path. Showing and bidding-loss reporting should go through the same overrides the base class expects.

BaiduFeedAd2 still talks to BaseAdLoader through the old vocabulary. The constructor takes an AdListener6. It builds the BaiduNativeManager from `appId` and sets the app SID from `getAccountScore()`. Inside the feed callbacks it logs with `tag`, records failures with `setLoadError`, and then calls `onAdLoadFailed()`. On success it calls `setBiddingEcpm`, stores the native wrapper in `displayAd`, and calls `callback.onAdLoaded()` directly. It overrides `showInActivity` and `reportBiddingFailure`. The sibling loaders are moving to AdListener5, `adId`, `resolveChannel()`, `logTag`, `setErrorMessage` plus `loadNext()`, `nativeAdController`, `adListener` and `notifyLoadSuccess()`. If I leave this class alone, it ends up targeting members and overrides that no longer line up with the base class.

I could add compatibility shims in BaseAdLoader that keep the old names as aliases. That would leave two ways to report a failure or a success, and the loaders would drift apart again. BaiduFeedAdLoader and BaiduFeedAdLoader2 are being moved straight onto the new names, so I do the same here and keep the three Baidu feed paths reading alike.

Some of these are not pure renames, and I want to get them right. Replacing `callback.onAdLoaded()` with `notifyLoadSuccess()` means success now goes through a base-class hook rather than straight to the listener. Whatever bookkeeping that hook does now applies to this loader too. BaiduFeedAdLoader makes the same swap. I keep the existing `adListener != null` guard around it so the control flow matches what it was before. Each failure path (empty list, `onNativeFail`, `onNoAd`) pairs `setErrorMessage` with `loadNext()`, so the waterfall advances. The message has to be set before `loadNext()` so the next step can see it. The empty-list branch returns early, so `nativeResponse` is never dereferenced there. The eCPM path stays gated on `isLoadSucceeded()`, and the bid-win call in `onAdReady` still checks `nativeResponse != null`.

The manager is now constructed with `adId` where it used `appId`, and the SID now comes from `resolveChannel()` where it used `getAccountScore()`. Both are what the other Baidu loaders pass after their own updates, so this loader will send the same identifiers they do. I still need to check what `adId` and `resolveChannel()` hold in the base and config classes, to be sure they are the values Baidu expects. The debug log lines that printed `appId` now print `adId`, so they report the same value the manager was built with.

Beyond this file, `showAd` and `reportBiddingFail` must exist as overridable methods on the base class. Anything still calling `showInActivity` or `reportBiddingFailure` on this loader has to move as well. BaiduNativeAd2 still receives a listener in its constructor, which is now `adListener`, so its parameter type probably needs to accept AdListener5. Whatever factory instantiates BaiduFeedAd2 must pass an AdListener5. I'll grep for AdListener6 across the project to catch the rest. The timing blocks and their thresholds stay as they are, and so do the encoded log strings.

A test should check these behaviours. An empty `onNativeLoad` list and an `onNativeFail` call each set an error message and trigger `loadNext()` exactly once. A non-empty list with a succeeded load calls `setEcpm` with the parsed price, creates a BaiduNativeAd2 in `nativeAdController`, and calls `notifyLoadSuccess()`. `showAd` swaps the context on the controller and wraps `adListener` in the composite listener. `reportBiddingFail` calls the super implementation and forwards the price status and report map to `biddingFail` only when a response exists.